The encoder classes in the mlkit_genai_image_description package, SubjectSegmenterEventEncoder among them, are written against placeholder types: an entry appender, a field spec and a value encoder from an unnamed package. They should use the real Firebase encoders API, so that the classes line up with the library they are meant to plug into and read consistently across the package.

SubjectSegmenterEventEncoder currently implements a ValueEncoder from the unnamed package. Its static block builds the schema by passing FieldSpec.named("subjectSegmenterOptions") through SchemaBuilder.addField(1, …, "errorCode") and then addLastField(2, …). Its encode method casts the context to EntryAppender and then throws null. These placeholder types probably match com.google.firebase.encoders one for one. I want to move to ObjectEncoderContext, FieldDescriptor.builder and the Firebase ValueEncoder. SchemaBuilder stays in the unnamed package because it has no obvious counterpart I can be sure of, so I leave it for now instead of guessing.

The swap is mechanical. The field names and tags 1 and 2 stay the same, the local variable keeps its name entryAppender, and encode still throws null, so behaviour is unchanged. The catch is signatures. SchemaBuilder.addField and addLastField must accept whatever FieldDescriptor.builder returns, and encode(Object, Object) must still match the Firebase ValueEncoder's method. Both still need a check. The same edit has to go into the sibling encoders too: LanguageError, DetectorOptions, MetricSamples, TextDetectionEvent, LanguageDuration and Error. A compile of the package is the main test. A light check could also confirm that each static initializer runs without error when the class loads.